The button label content class is hard to read. It imports Compose's Composer under the one-letter alias `p`, and it reaches `skipping` and `skipToGroupEnd()` through two private extension functions with cryptic names, `A()` and `O()`. Anyone maintaining the recomposition-skip logic has to decode these indirections first. The code should use the real Composer type and its real members directly, with no change in behaviour.

Right now `ButtonLabelContent.invoke` casts its second argument to `p`, which is just an alias for `androidx.compose.runtime.Composer`. It then checks `(changed and 0x11) == 16 && composer.A()` and calls `composer.O()` to skip. `A` and `O` are file-private extensions at the bottom of the file that return `skipping` and call `skipToGroupEnd()`. The helper `A2_2.b` also takes its composer parameter as `c: p`. These names are unclear and don't help at all. They only hide which Composer APIs are used.

I'll drop the alias and import `Composer` plainly. I'll cast `p2 as Composer`, call `composer.skipping` and `composer.skipToGroupEnd()` directly, and change `b`'s parameter type to `Composer`. Then the two extension functions have no callers and can be deleted. Renaming them to something meaningful was an option, but they would just be thin wrappers over public members, so removing them is simpler. The mask condition and the `emit { Text(text) }` call stay exactly as they are. Because the extensions were private to this file, nothing else should reference them, though a quick search is worth doing. A test, if any, should check that the label still skips when `changed` masks to 16 and the composer is skipping, and renders otherwise.